The predicate and byte-conversion helpers that the font table relies on now live in a different package, and the predicate contract has changed. The font table still uses the old types, so it no longer lines up with the list search methods it calls. It needs to be brought in line so it builds again, and its entry lookups must behave exactly as before.

FontTable searches its entries in two places. findEntries passes an anonymous Predicate to entries.findAll, and findEntryByCode passes one to entries.findIndex. Each anonymous class has a typed invoke(FontDataHolder) and an invoke(Object) bridge, and the bridge calls test((FontDataHolder) obj). Elsewhere the shared helpers, such as ArrayBase.exists, findAll, find and findIndex and ValueHelper.indexOfMatch, now take a PredicateTask from ms.convert and call match.test(...). The other callers are being moved over the same way. ByteConverter has also moved from ms.System to ms.convert. So the fix is to update both imports, switch the anonymous classes to PredicateTask, and rename the typed method and the bridge to test.

Naming the typed overload test also gives the bridge's existing test((FontDataHolder) obj) call a real target. I keep the raw PredicateTask with an Object bridge because that matches what the list methods here probably expect. I still need to check how List.findAll and findIndex are declared now. The matching logic itself must not change. findEntries still delegates to matchesEntry(scriptKind, p1, font). findEntryByCode still matches on the index recorded when the entry was added, skipping entries whose index ref is not set, and not on list position. Tests should check both behaviours: findEntries returns only entries that matchesEntry accepts, and findEntryByCode finds an entry by its recorded code even when that code differs from the entry's position in the list.